On the trouble detail screen, the cleanup pass run before a handling row's images are shown checks the wrong set of images. It looks at the trouble's own photos instead of the handling photos. The pass should check exactly the handling images that the grid goes on to display.

For a handling row, the code makes the handling block visible. It then runs the same prune-then-reload pass used for trouble rows on a background task from MyExecutorService. The reload fills the handling grid from type 3 image rows linked to getDangerHandleId(). The prune step does not match it: it calls ImageFileHelper.getByLinkId with troubleHandleDB.getId() and type 2. So it walks a different set of rows, which looks like trouble-style images keyed by this row's own id. Handling images are probably never checked before they reach the grid. Meanwhile the pass may act on rows that are not this screen's concern.

The fix is to make the prune query match the reload: link id getDangerHandleId() and type 3. I am not adding a second, separate pass. The comment gets reworded so it no longer describes the type 2 query as intended. The existing null and empty checks on the list stay in place.

A test should open a handled trouble that has handling photos and assert that the grid shows exactly those photos. It should also check that the trouble's own type 2 image rows are left alone.